Parameters and locals across the SDK still use Hungarian-style names such as mFNOrderResult, mFNOrderM, mDigest and mIntent. The "m" prefix is meant for fields, so these names mislead readers. Rename them to plain descriptive names, with no change in behaviour.

In FNNotiBroadcast, onPaymentSuc and onPayFail take a parameter named mFNOrderResult. Each checks FNNotifierMgr.getPayNoti() for null and passes that value straight to onSuccess or onFailed. The "m" prefix makes a reader think a field is involved when it is only a method parameter. I'll rename it to orderResult in both methods. Each body refers to the name exactly once, so updating those references is all it takes. The null check, the call order and the error string are untouched. Only the Java parameter name changes, and that is not part of the method signature, so callers need no changes.

The same cleanup applies to the other files. In FNOrderResult, startNewPay's parameter becomes orderInfo. In Encryption, mDigest becomes messageDigest. In FNShare, mIntent becomes chooser. In ThirdLoginFragment, mInstance becomes fnUserinfo, and the "isNeedCallback" literal goes through a constant on BindAccountFragment. That constant has to carry the same string the fragment reads. A test for this change is mostly compile coverage. One check worth pinning down is that onPayFail still delivers the same order result and error string to the notifier.